The store tests are tagged with J-codes: J122 through J128 in the class comment and in short comments above individual tests. They do not explain anything to someone reading the tests. They point to a numbering scheme that means nothing inside the codebase, so a reader has to look elsewhere to learn what each test covers. I want these references dropped so that each test is described by its name and, where a test needs more explanation, by a plain sentence about the behaviour it checks. The wording of the comments should stand on its own and describe the store behaviour.

Right now StoreFragmentTest carries two kinds of J-code. The Javadoc on the class says the store is "(J122–J128)". Several test methods also have a comment made only of a code or a list of codes: "// J122" above packagesArePricedFromTheirPoints, "// J123" above customPointsArePricedThenBought, "// J124" above customCardBoughtUnpricedIsRefused, "// J124, J125, J127" above packageIsPaidByTheChosenMethod, "// J126" above promoCodeLowersThePriceOnlyWhenValid, and "// J128" above onlinePaymentAddsPointsOnlyOnceMarkedPaid. Two other comments start with "J122:" and then give a real explanation. One covers the rotation case in recreatedStoreScreenShowsItsPackagesOnce, and the other covers card reuse on a one-card-high screen in reusedCardShowsThePointsOfItsPackage.

The test names already say the behaviour in full sentences, so a comment that holds only a code adds nothing. I will delete those comments outright rather than replace them with a paraphrase of the method name. The two comments with real content stay. I will remove only the "J122:" prefix and capitalise the first word, so they read as ordinary sentences. The class Javadoc keeps its description of where the store is reached from: the drawer's Store section and the empty-balance dashboard card. Only the parenthesised range goes.

Other test classes probably use the same J-numbering, and the wider cleanup likely reaches them too. I should search the project for the J-code pattern and make sure I am not leaving a reference that points to a removed anchor. I should also check that nothing parses these comments, though that seems unlikely. Inside this file I must not touch any assertion, setup helper or test body. Helpers such as store(...), row(...), text(...) and tapEmptyBalanceCard stay exactly as they are.

No new test is needed, because this changes comments only and no behaviour. The existing tests should compile and pass exactly as before. The only thing to verify is that no code was disturbed by accident, for example a deleted annotation next to a deleted comment. Each @Test annotation has to remain on its method.